Presenter modules and subcomponents take the activity lifecycle stream through opaque type names such as `l.i_2<c.h.a.a_2>`. These say nothing about what is injected, and they make the wiring hard to read and to keep consistent. The lifecycle binding should be declared with readable, meaningful type names across the dependency graph.

Right now `GlowCTriggerAirModule.providePresenter` takes its lifecycle as `i_2<a_2>`, imported from `l` and `c.h.a`. The matching `GlowCTriggerAirSubcomponent` builder binds the same opaque type through `bindSource`. Going by how the subcomponents describe it, this is an Rx `Observable` of rxlifecycle `ActivityEvent`s. I plan to use `rx.Observable<com.trello.rxlifecycle.ActivityEvent>` here and to import those names in place of the cryptic ones.

Dagger matches bindings by exact type. If the provider parameter and the `@BindsInstance` builder method disagree, the graph breaks, so I can't fix this one module alone. Every subcomponent builder and every module that consumes the lifecycle needs the same rewrite: Ambient, DayNight, AirStatus, WidgetConfig, OmniClock and the others. So do presenter constructors like `WeatherDetailPresenterImpl`, and probably the activities that call these builders. A compile of the Dagger graph is the main check, along with a presenter test that feeds a fake `Observable<ActivityEvent>` and confirms that subscriptions end on the terminating event.